Views and activities across the app look up their layouts, view ids and strings through separate holder classes (LayoutIds, ViewIds, StringRes) rather than the standard generated resource class of the broker package. This keeps the code apart from normal Android resource handling. All such lookups, including those in the phone-number new-field layout, should go through the app's standard resource references. Behaviour must not change.

Right now initViews inflates the phone-number new-field layout through LayoutIds.phone_number_new_field. It then finds the type spinner, the one-input and two-input views and the introduce view through ViewIds constants. Other classes do the same, and some also use StringRes. I want all of these references to use com.oblalor.android.broker.R, with R.layout and R.id, and R.string where strings are used. The resource names stay the same, so the layouts and ids do not change. Only the holder class does. I am not adding a lookup-by-name helper or keeping the old holders as aliases. Pointing straight at R lets aapt catch a missing resource at build time. A second indirection would only have to be kept in sync.

Many files change together here: activities, adapters such as PeizhiAdapter with its tag id, and custom views. Before I drop the old holder classes I have to check that nothing still imports them. ResAnims stays where it is in RecommendJobsActivity, so the animation holder is out of scope for now. The main edge case is an id or layout name that exists in LayoutIds or ViewIds but not in the generated R. The build would fail there, which is what I want. A useful check is that the project compiles cleanly, and that this view still inflates and finds all four child views, so none of the four fields is left null.